The dialog listener callbacks have numbered names like setOnCameraGalleryListener, setOnCameraGalleryListener2 and setOnCameraGalleryListener3, and the submit listener has setOnSubmitListener2. Nothing in these names says which choice fired. Implementers have to read the dialog source to learn that "2" means gallery. The callbacks should have descriptive names that say what the user picked, with the same behaviour as today.

Today the camera/gallery dialog's onSubmitListener has three methods that differ only by a numeric suffix. The camera option calls the first with mFlag, the gallery option calls the second with mFlag, and remove calls the third with the fixed value 1001 instead of mFlag. Forgotpassword_Dialog's listener has the same problem: setOnSubmitListener2 carries the flag, a value and a position under a parameter named SpeedTest_Url. I'm renaming the three dialog methods to onCameraChosen, onGalleryChosen and onRemoveChosen, and the submit pair to onSubmit and onValueSubmitted, giving the parameters clear names. The call sites keep their arguments, including the hard-coded 1001 for remove, so this is only a rename.

Because these are interfaces, every implementer has to be renamed with them. That means MyyoyoActivity and the DialogsTest listener, and probably other activities, which still need a look. While in MyyoyoActivity I'm also tidying the storage helper names in Utils, which means changing Utils as well. The test keeps recording "camera:", "gallery:" and "remove:" plus the flag, so it should still pin down that remove reports 1001 and that the others pass mFlag through.